When the coupon package price request fails, the screen just stays empty. It gives no feedback, so users cannot tell a server problem from "no packages". Show a short message on failure telling the user the server had a problem and to retry later.

Today getPrice calls NetWork.getInstance().getCouponPackage with a ResultCallback whose onError body is empty. The list only fills once the response arrives, so a failed request leaves an empty screen with no explanation. The comment in onCreate even records that a failure leaves the list empty because onError does nothing. The fix is to toast in onError through Util.toast(mContext, "服务端异常请稍后重试！"). The gold VIP price screen gets the same handling, so the wording stays consistent across the purchase screens.

I'm keeping it to a toast rather than adding an empty-state view or a retry button. The layout stays as it is, and the user can simply reopen the screen. The onCreate comment needs updating to say that a failure now shows a toast. A test should force getCouponPackage to fail and check two things: the toast appears with that text, and the list is still empty.